The pay-channel amount query sends its request to a fixed, hard-coded SDK host. The host cannot be set per build or environment without editing source. Integrators should instead supply the host as a string resource named `dk_host_sdk`, as the other standalone managers are being set up to do. This class also has to keep compiling against the renamed network-callback methods and the typed preference getters that the rest of the SDK now uses.

Today, `init` clears the stored channel amounts and remembers the context. It then reads the last refresh date with `PreferenceStore.get("refresh_paychannel_amount")`. If that date is not today's `DateUtil.getCurrentDate()`, it builds the pay-channel request and sends it as request type 2 to a URL literal that hard-codes the host. The class also overrides `onStatus` and `onFailure` from `NetworkCallback`. Those names and `PreferenceStore.get` are changing across the SDK, so this class has to follow or it stops compiling.

My fix is to build the URL from the `dk_host_sdk` string resource through `ResourceUtil.getString(context, ...)` plus the `/standalone/queryPayChannel` path. The sibling managers use the same pattern, so the host is configured in one place. I could have moved the literal into a shared constant, but that still forces a rebuild of the SDK for each environment. A resource lets the integrating app set it. The override renames (`onAsyncResult`, `onPaymentError`) and the switch to `getString` are mechanical. Their bodies stay empty and the date check stays the same. `equals` on the current date still tolerates a null stored value.

Edge cases I still need to check. I don't know what `ResourceUtil.getString` returns when the resource is missing. If it returns null, the URL would start with "null", so a missing resource should fail clearly. A host value ending in a slash would also give a double slash. A test should pin down three things: that the request URL equals the resource value followed by the path, that the request is still sent with type 2 when the stored date differs from today, and that nothing is sent when it matches.